Several DurakTable fields have names that don't match what they hold. maxCardsPerHand is really the app lifecycle phase (splash, resume, running), and noMoreAttacks really says whether the player is attacking. Test helpers and assertions that read these names mislead anyone debugging the game. Each name should describe what the field actually means.

In the test Driver, screen(stopIndex) waits until table().stopIndex matches and maxCardsPerHand equals 3. The value 3 is the running phase. GameTicker and GameStateUpdater step that field through 1, 2, and their negatives before settling on 3, so it has nothing to do with hand size. The board-setup helper also writes its playerAttacks argument into t.noMoreAttacks, which reads as the opposite of its meaning. DurakTable is renaming these fields to appPhase and playerAttacks, alongside others such as skin, lastResult and deck52. The Driver has to follow, or it stops compiling.

I'm renaming in place rather than adding accessor wrappers, because everything touches these as public fields. The semantics don't change: screen() still requires phase 3, and the setup still stores the same boolean. StartTest, GameTest, SplashRenderer and the updaters need the same rename. Other callers across the project probably need checking too. The existing tests pin this down: reaching the main menu at phase 3, and the assertions on playerAttacks after plays.